When the player unit is in state 12, its slot 0 bullet comes out facing the wrong way: it travels opposite to the direction the unit faces. The shot should always head in the unit's facing direction, left or right, so aiming works as the player expects.

In state 12, PlayerUnit refreshes slot 0 through LevelData.refreshSlot and then calls game.shotLayer.spawnInSlot. The spawn position is getX(0), getY(0) minus getSpanW(0), with speed 200, and the flip argument is isFlipped(0) passed straight through. The bullet then moves opposite to where the unit faces. This is probably because the shot layer reads its flip flag with the opposite meaning from the sprite's flipped state. The fix is to pass the inverted value, !isFlipped(0), at this call site.

I could instead change how the shot layer treats its flip flag. However, other callers may depend on the current meaning, and this one spawn is the only thing known to be wrong, so I keep the change here. State 17's fireVolley still needs a look to see whether it has the same inversion. A test should put the unit in state 12 once flipped and once not flipped, and check that the slot 0 shot moves in the direction the unit faces in both cases.